Three problems in the colouring view need fixing. When you pinch to zoom, the pan limits are worked out from the old zoom, so the view can end up showing past the right or bottom edge of the picture, or be held back too far. After a finger stroke is finished, a later pinch can still change the committed stroke. Reloading saved colours from a file that ends early fills the remaining shapes with bad colours instead of leaving them alone.

In the zoom handler, Xposbmp and Yposbmp are clamped against bm_width-mWidth/zoom and bm_height-mHeight/zoom, and only after that is zoom set to zoom2. The existing comment even notes this. The visible span of the bitmap depends on the new zoom, so the clamp has to divide by zoom2. I'll keep the order the same and just use zoom2 in both bounds rather than moving the assignment, so the rest of the handler behaves as it does now. When zooming out, the old bound lets the view go past the bitmap edge. When zooming in, it holds the position back more than it needs to. The clamps to zero stay as they are.

When a stroke is committed, finger_el is transformed and added to finger_shape, but the field keeps pointing at it. Later touch handling probably sees a live finger_el and acts on the stored stroke again. Clearing it right after the add fixes that. A test should draw a stroke, pick the finger tool, send a two-finger spread, and check that zoom grew and finger_shape.size() is still 1.

In paintImage, read() returns -1 at end of file. Shifting that into the colour produces garbage for every shape after the end. Stopping the loop when the first byte of an entry is negative leaves those shapes unchanged, so I'll update the comment to describe that behaviour.